The rent payment view model factory no longer compiles. The shared create-application view model's constructor parameters were renamed, and the factory still passes its controller and app under the old argument names. The factory needs to follow the current parameter names so the rent payment flow builds and works as before.

The factory builds its view model with named arguments. It passes the RentPaymentController under `controller` and the application object under `app`. The shared view model's constructor now uses `applicationController` and `application` for these parameters, and other call sites are being moved to those names too, such as the mortgage owner and waiver musataha factories. A named argument that matches no parameter is a compile error. That is why this breaks.

I only rename the two arguments. The values passed stay the same: the same controller built from the same repos, and `app` itself. The other arguments in this call stay as they are: group, workFlow, applicationRepo, the saved state handles, resourceLoader, workflowAnalytics, and the `applicationId` mapping where -1 becomes null. Those names probably match the constructor already, but it is worth checking that none of them were renamed as well. Switching to positional arguments would hide mismatches, so I keep the arguments named. A compile of the module plus a quick check that an existing rent payment application still loads by id is enough.